The onMeasure of AspectRatioImageView has the same "cap the spec to the calculated size" logic written out twice. One copy works on width when height follows width. The other works on height when width follows height. The copies differ only in which dimension and padding they use, so a fix or tweak to one can easily miss the other. The two branches should share a single piece of logic, with the measuring behaviour exactly as it is today.

In onMeasure, each aspect-ratio branch builds the spec for its driving dimension inline. When calculatedWidth (or calculatedHeight) is strictly less than the incoming spec's size minus the matching padding, it makes an EXACTLY spec of the rounded calculated value plus that padding. Otherwise it passes the incoming spec through unchanged. The other dimension is always made EXACTLY from the drawable's intrinsic ratio. Both copies use the same strict comparison, the same +0.5 rounding and the same padding handling. The only differences are width versus height, actualPaddingWidth versus actualPaddingHeight, and which argument of super.onMeasure the result goes into.

I'll pull this into a small private static helper. It takes the incoming measure spec, the calculated size as a double and the padding, and returns either the capped EXACTLY spec or the original spec. It needs no instance state, so static fits. Both branches then call it inline in the super.onMeasure call, and the local widthSpec/heightSpec variables go away. I'm keeping the strict less-than rather than changing it to less-or-equal, since changing it would alter which spec reaches ImageView when the sizes are equal. Keeping it means the refactor is purely mechanical. The rounding still happens before the padding is added, as it does now.

Edge cases carry over unchanged. When the spec size minus padding is zero or negative, the comparison is false and the original spec passes through. The paths where the intrinsic width or height is not positive still fall back to the plain super.onMeasure call. A test should measure the view in both driving directions and cover three cases: calculated size below the spec size, equal to it, and above it. It should assert identical measured dimensions and modes before and after the change, with non-zero padding so that the padding is applied to the correct axis.